Two bugs on the remote screen. First, tapping the power button freezes the UI for a fixed pause and then picks "Power" or "PowerOff" from whatever power state is already stored. The status fetch may not have finished, so the app can send the wrong command. The choice should wait until the fetch has really ended, without blocking the main thread. Second, when channel logos download, the "logos are ready" announcement is off by one. With a single channel it never fires. It should fire for the last logo, and every logo should still be written to storage.

Today PowerClickListener starts a PowerCommandRunnable on AsyncTask and then calls Thread.sleep(350L) on the main thread. After that it reads ChannelStore.powerMode. If the mode is "PowerOn", it looks up deviceInfo for the current IP. A TV gets "PowerOff" and a "Powering off" label that hides after 3 seconds. A device whose is-tv is "false", or that has no entry, gets "Power"; an entry lacking is-tv throws and ends in the catch. If the device is not on, it sends "Power" and shows "Powering on". Its own comment says the pause does not wait for the fetch to finish. So powerMode can still hold a stale value, and the UI thread is stuck for the whole sleep.

I will give PowerCommandRunnable a follow-up Runnable. It runs fetchChannels in a try, and in the finally it posts the follow-up to the main looper. The follow-up runs whether the fetch succeeds or throws. The listener moves its decision logic, with its existing try/catch, into that follow-up and drops the sleep. I considered a longer sleep or a join. Either one would still block the UI or only guess at timing. Posting from the finally ties the decision to the fetch actually ending, and the view work stays on the main thread. Inside the anonymous class, the hide runnable now needs PowerClickListener.this.

The power test in RemoteFragmentTest has to change. Right after the click, the label must still be GONE and the run must be stopped at the RemoteFragment.getcall1 hidden call. Only after idling the looper does it show "Powering on", VISIBLE, and reach ChannelStore.getCallFromChannel. After another 3 seconds of idling the label is GONE and no toast has appeared. The earlier test expected getcall1 after getCallFromChannel. Reversing that order pins the fetch as coming first.

In ChannelStore.saveToInternalStorage, loadedCount is raised before it is compared with channels.size(). loadChannelImages treats the counter as 1-based and checks it before raising it, so the two paths disagree. The last image never lines up, and with one channel the broadcast cannot fire. I will move the increment after the check. The count must still rise when the path check fails or the write throws, so a failed image keeps moving toward the broadcast. While I am here, I will switch the FileOutputStream to try-with-resources. Right now a throw from compress or flush leaves the stream open.

The new test uses one ChannelLogo with query "q1". Calling loadChannelImages with nothing cached and no device should count nothing. Saving a 2×2 bitmap then has to reach the announcement path. In this environment that shows up as an UnsatisfiedLinkError whose message mentions getCallFromChannel(. The file q1 must also exist under the _ChannelDir directory, which proves the write happened before the broadcast. I still need to confirm that the counter's starting value really makes the single-logo case hit on the first save.

The select-dialog test now marks "Den" as a TV (is-tv "true"). That way it covers the path where the antenna list is fetched off the main thread, and the dialog must still list and connect rows correctly. That path lives in RemoteFragment and probably needs a look alongside this work. The new imports are assertThrows, Bitmap, File, and ChannelLogo.